Coordinate system IDs are hardcoded as bare integers across the Android map code. The ID 3 means plane meters, 8 means WGS-84 and 2 means picture coordinates. They are used in the view model's center-coordinate display, the geolocation task, the Coordinates copy constructor and MapAccess conversions. This is hard to read and easy to get wrong. Every place should refer to the same named coordinate types, so the meaning is obvious and stays in sync with the native side.

Right now MapViewViewModel starts `viewCoordinateType` at 3, and `setCurrentCoordinates` branches on 3 to format plane meters and on 8 to convert to WGS-84 degrees. The other modules repeat the same numbers. GeolocationTask builds Coordinates with 8. The Coordinates copy constructor seeds `coordinateType` with 3 before `copy` overwrites it. The MapAccess conversion helpers pass 2, 3 and 8 to `jniConvertPoint`. Comments like "// 8 - WGS84" are the only documentation. I could add private constants in each file, but then the values would be defined in several places. These IDs belong to the JNI layer that `jniConvertPoint` talks to, so JniMapAccess is the right owner. MapAccess already extends it, and the other files can import it.

The replacement must be purely nominal. Each named type has to equal the old literal exactly: plane 3, WGS-84 8, picture 2. I need to check that against the native definitions. The `when` branches do not need compile-time constants to work as they do now, but the values should still be `const val` in a companion object. After the change, no bare 2, 3 or 8 should remain in coordinate-type positions. A simple test should pin the constant values and confirm that `coordinatesToWgs84` on a WGS-84 input still returns a copy rather than calling JNI.